The Sprite fields `state` and `active` have names that say nothing about what they do. They drive the post-hit invulnerability blink and double as the one-shot exit marker. Give them names that describe that job so the game loop reads clearly, and update the play test to match.

Right now Sprite's `state` byte counts down frames after the player is hit. While it is above zero the game loop decrements it, flips `active`, and sets `alive` from that flag, so the sprite flickers. Once the count reaches zero, `alive` is forced true. The same byte also guards level exits: -1 means an exit already fired, and moving off the npc resets it to 0. The comments nearby already call this "blinkTimer", so the field names are the confusing part. I'll rename `state` to `blinkTimer` and `active` to `blinkOn`, rather than add a separate exit flag, so behaviour stays exactly as it is. `setState` is a different method and keeps its name.

Every reference has to move together: the Sprite declarations, the player reset and respawn paths in Player, the player and enemy blink loops and the exit check in GameCanvas, and PlayTest. The test reads fields by name through `Phone.num`, so a missed string would only fail when the test runs. It should still check that a hit leaves `blinkTimer` above zero, and that after energy is set to 1 the timer reaches 0 and lives and energy reset to 3 and 50.